When a cell's mouse handler throws, or its lookup fails, the error disappears without a trace, so broken game code looks like a click that did nothing. Failures should be reported visibly, while the mouse event still finishes normally.

Right now handleMouseEvent builds an (int, int, int) signature, looks the handler up by the event type name on the cell's runtime class and invokes it with x, y and the button. Every Exception from that lookup or call lands in an empty catch. A handler that throws comes back wrapped in an InvocationTargetException, and that gets swallowed the same as a failed lookup. Nothing tells the developer why a click had no effect. I don't want to rethrow, because that would skip the focus handling after the try. It would also push the failure into the Swing event thread's handler. So I'll print the stack trace in the catch and let the method carry on.

This also means a cell class that simply lacks a handler for some event type will now print a NoSuchMethodException each time that event arrives. Hover events may fire often, so that path still needs a look. I'll reword the comment to say failures are printed and the event goes on. A test should capture System.err and check two things: a throwing handler produces a printed trace, and focus is still requested on a click afterwards.